When a keyfile setting is saved and a file for that key already exists, the existing file is deleted before the new one is put in place. If that step fails, the key can end up missing. Saving should replace the old keyfile reliably, and any failure should be reported.

Right now, for a key like "keyfile.abc" the code builds the target as the keyfile directory plus "abc.s". If that file exists, it deletes it first; if not, it creates the parent directories. Then it calls tmpsrc.renameTo(file). Both delete() and renameTo() only return booleans, and the code ignores both results. So a failed rename gives no error in the log. A delete that succeeds followed by a rename that fails leaves no keyfile at all, and on some platforms renameTo fails across filesystems.

I'll use Files.move with REPLACE_EXISTING. It overwrites the target in one call, so the separate delete goes away. On failure it throws an IOException, which the surrounding catch(Exception) already sends to Dump.out.error. I keep the mkdirs branch for a file that doesn't exist yet, and add imports for Files and StandardCopyOption. A test should save a key twice and check that the second content wins. It should also save a key whose directory is missing and check that the directory is created.